The plot screens still call the old PlotUtils helper class to read the stored plot name and plot id, even though those helpers now belong with the plot data code. The main plot activity, the list, search, detail and create screens should all use the single current data helper. The main activity also holds its popup menu in a field named `location`, which is misleading and should be renamed.

In PlotMainAct, loadLocalInfo reads the community name and current tab from PlotUtils.getPlotName and PlotUtils.getPlotXid. If either is blank or zero, it sends the user to PlotSearchAct. Other plot screens use the same PlotUtils calls for names, xids, toasts, gender icons and the ended check. Some code, such as the broadcast receiver, already reads names through PlotDataUtil. I want one home for these helpers, so every call site moves to PlotDataUtil with the same arguments. That way the blank and zero check behaves as before, provided the new class keeps the same signatures and preference keys. I still need to check that. I am not keeping PlotUtils as a thin forwarding class, because that would leave two names for one thing.

The field `location` holds a PlotPopupMenu that showPopupMenu creates, shows, toggles and hooks to PlotMainPopupDismissListener. The name suggests a position, so I am renaming it to popupMenu. It is protected, so PlotMainPopupDismissListener and any subclasses probably touch it and need updating too. A quick check should confirm that the main screen still redirects to search when no plot is stored, and that the popup still opens and dismisses.